The tablet home page feed misbehaves in several ways. On any restore of saved state, the TV banner and stock exchange cards are moved around even when the orientation has not changed, so they drift out of place. Rotating to landscape can crash if one of these cards sits near the end of the list. A result with few items shows no slider at all. A refresh that returns a failure status leaves the spinner running. The delayed reload after resume can also fire while a load is already in progress. All of these should behave sensibly.

Right now, when the fragment restores from savedInstanceState, it reads the current orientation and reorders genericObjects on that basis alone. In portrait it runs one reordering pass, and in landscape it swaps the type-7 TV banner forward by two places and the type-26 stock exchange item by four. Nothing records which layout the saved list was arranged for. So a restore that is not a rotation, such as process death or returning from the back stack in the same orientation, still shuffles the cards, and they move further from their right spot each time. I will save the orientation in onSaveInstanceState next to the stock exchange and weather data, read it back with the current orientation as the default, and reorder only when the saved value is landscape and the current one is portrait, or the other way round. Using the current orientation as the default means a bundle saved before this key existed leads to no reordering, which is the cautious choice.

The landscape branch calls Collections.swap with i+2 and i+4 without checking them. If the banner is one of the last two items, or the stock card one of the last four, the swap throws. I will add bounds checks to both conditions. When a check fails, that card just stays put. The portrait branch still needs a look to see whether it does index arithmetic that needs the same guard.

In setHomePageData, the head slider is built only when response.size() is greater than headSliderSize, and it then takes exactly headSliderSize items. A response of headSliderSize items or fewer therefore gets no slider, and the card loop adds nothing either, so the page stays empty even though there is data. I will build the slider whenever the response is non-empty and cap it at Math.min(headSliderSize, response.size()). The existing card loop already begins after the slider items, so a short response fills the slider and adds no cards. I will update the worked-example comment to match.

The refresh path has no record of whether a load is in flight. The resume handler posts a runnable that calls swipeToRefresh after a delay when genericObjects and MainActivity.newsModelListForDetail are both empty. If the first request is still pending at that point, a second one starts. I will set isRefreshing true just before progressBar.show() and the request, and set it false in the no-connection branch. The runnable will also check !isRefreshing. The success-callback branch for a false status currently does nothing, so the progress bar and the swipe spinner keep running. That branch will clear isRefreshing, hide progressBar, and stop mSwipeRefreshLayout.

isRefreshing also has to be reset on success and in the error callback. I expect setHomePageData and the Throwable handler probably handle this already or will need to. Both need checking so the flag never stays true, because a stuck flag would silently block the resume reload forever.

Tests should cover these cases. A same-orientation restore leaves the card order unchanged. A rotation from portrait to landscape with the banner or stock card near the end of the list does not crash. A response with fewer items than headSliderSize produces one slider holding all of them. A false-status response stops both spinners. The delayed resume reload does not start a second request while the first is pending.